The author badge logic in AuthorInfoView reads tastemaker and active-sharer status from the user model as properties. The user model now exposes these as methods, so this code no longer matches it. The view has to follow the model so the badge still shows correctly.

Right now AuthorInfoView reads `isTastemaker` and `isActiveSharer` on `food.user` as properties. It uses them twice: first to decide whether the badge is `VISIBLE` or `GONE`, then to pick the drawable. Tastemaker takes precedence over active sharer, and when neither is true the image resource is 0. The user class (probably in a file I'm also touching) is changing these two from properties into functions, so the property reads have to become calls. I'm keeping the safe-call `?.` and the `== true` comparisons. A null user or a false result still hides the badge, and the precedence stays as it is.

I'm only changing the call syntax. I'm not restructuring the badge logic, for example by computing the status once. Anything else that reads these flags as properties, such as other views, adapters or tests, probably needs the same change, and I still need to search for those. A test should cover four cases: tastemaker only, sharer only, both set (tastemaker badge wins), and neither set or null user (badge gone).